Two test classes, OrderJobsTest and SettingAndPayPasswordTest, each keep their own private helper for listing the open windows, which is how they find DialogX dialogs. The copies already differ in how they reach the framework. Tests should share one window lookup so fixes happen in one place.

Today OrderJobsTest has a private windows() that imports android.view.WindowManagerGlobal directly. It reads the private mViews field through reflection and reverses the list, so the newest window comes first. SettingAndPayPasswordTest has its own copy that does the same thing. That copy never names the class at compile time: it loads it with Class.forName and calls getInstance reflectively. WindowManagerGlobal is not part of the public SDK, so the fully reflective form is probably the sturdier one to keep. It avoids needing the hidden class at compile time.

I'll put that reflective version in TestSession as a public windows(), keep the newest-first order, and keep the note about DialogX putting its dialogs in windows of their own. Both test classes then drop their private copies and import TestSession.windows. In OrderJobsTest the WindowManagerGlobal import goes away. The View import still needs a check there, since other code may still use it. Call sites keep the same name and behaviour, so the existing dialog tests in both classes are what should pin down that nothing changed.